The timer preset row still imports DragListener from the old drag package and calls a method name the listener no longer has. The code should compile against the consolidated listener package, and checkbox touch-down on a preset must still reach the drag listener.

Right now TimerPresetViewHolder imports DragListener from drag. In the checkbox touch handler, on ACTION_DOWN it calls touchListener.onItemTouchDown with the item's id cast to int, plus the view and the event, and then returns false so the checkbox keeps its own touch handling. The listener interfaces are being gathered under a single listener package. Another holder is moving its import from touch.DragListener to the same place, and the sort and menu callbacks are getting new method names too. The old import and method name probably won't resolve anymore, so this row needs to follow.

I'll only change the import and rename the call to onItemTouch. The ACTION_DOWN guard, the null check, the id cast and the return value of false stay as they are. I'll leave the logic alone rather than move dragging somewhere else, because the return value still decides whether the checkbox gets the event. I still need to check that onItemTouch in listener.DragListener takes the same int, View and MotionEvent arguments. A test should confirm that a touch-down on the checkbox fires onItemTouch with the preset's id and that the checkbox still toggles.